The station list wrappers, StationList and ListToggleButton, take their click callbacks (onClose, onLocate, onClick) as the unclear type rp0. They then cast these to Action before passing them on to FuelStationUi. Callers cannot tell what kind of callback is expected, and a wrong object only fails at runtime. The signatures should state Action directly, matching the other UI helpers.

Today StationList takes onClose and onLocate as rp0 and casts each to Action when it forwards them to FuelStationUi.StationListSection. ListToggleButton does the same with onClick before calling FuelStationUi.SelectorButton. The callees already take Action, so the rp0 parameter type serves no purpose. It only hides the real contract behind casts that could throw ClassCastException. The same rename from rp0 to Action is going through the rest of the UI layer at the same time: SelectableOption, RefreshButton, FilterSelector, PriceSheet, showLabel, tabItem, infoRow, the card helpers, SelectableTile and InfoRowUpdate. This file should follow suit so the types line up end to end.

I will type the parameters as Action and drop the now-redundant casts. I will leave the other casts alone: the Function1 parameters still go through (ItemAction), and addressState still goes through (RouteState). Retyping those is a separate question, and nothing here yet shows that their callers already pass the narrower types.

Callers of StationList and ListToggleButton now have to pass an Action, so any call sites still holding an rp0 need a look. A test should check that a close, locate or toggle tap still reaches the same Action the caller supplied.